Converting a pre-order JSON response crashes with a NullPointerException when deserialization yields no response object, or when the response has no page. The converter should instead produce a pre-order model whose page data is simply absent, so callers see an empty result rather than a crash.

In convertPreOrderModel, toPageModel(responseData) and responseData.getResponseInfo() are both called before the existing responseData != null check. A null from JsonHelper.deserializeObject therefore fails immediately. toPageModel's own comment says it requires a non-null response and page, because it dereferences both. Later code already guards on responseData, so the intent is plainly to tolerate a missing response, but the constructor arguments sit outside that guard.

I'll make toPageModel return null when the response or its page is null, and update its comment to say so. In the constructor call I'll pass null to BusinessErrorConverter.toModel when responseData is null. I still need to check that toModel accepts null and that PreOrderModel copes with a null PageModel. Reordering the method would also work, but guarding the helper covers every caller. Tests should cover input that deserializes to null and a response with a null page, and in both cases assert there is no exception and the page model is null.